The bus Wi-Fi connection test only waits for a combined condition: the user is in the chat room "room-oba-0001" and has a local profile. If room membership never appears, it just times out, and the failure doesn't say which part broke. The wait should cover only the profile. Membership should be checked as an explicit assertion, so a missing join fails clearly.

The test joins the "欧巴公交免费wifi" network and then calls Server.await with one predicate. That predicate fetches the chat room "room-oba-0001" from the server, checks that its member list contains openId, and checks that UserInfoDao.getUserInfoById(openId) is non-null. Both checks sit in the wait condition. A missing membership just looks like the wait never ending, and the chat room fetch runs on every poll.

I'll narrow the await to the profile lookup. Once that succeeds, I'll fetch the room once and assertTrue that openId is in its member list, which means adding the assertTrue import. This assumes membership is already in place by the time the profile exists. I think it probably is, but I still need to check the join order in the app code. The assertions after it, on SDK mode, HTML base URL and status text, stay as they are.